The example application still defines its BookDao bean by hand because the "mongodao.mongodaos" scan used to skip interfaces extending MongoDao. Now that the scan is meant to find such DAOs, the example should rely on it alone, both to show the intended setup and to avoid two beans named "bookDao" clashing at startup.

Right now ExampleApplication has a bookDao @Bean that builds a MongoDaoFactoryBean for BookDao and wires in the MongoSessionTemplate. Its own comment explains why. The scan's @RegisterMongoDao exclusion also matched inherited annotations, so interfaces extending MongoDao were dropped. The comment also says to remove this bean once the scan finds BookDao, because both would then be named "bookDao". I shouldn't just assume the scanner handles inherited annotations correctly now. I need to check that before relying on it. If it does, keeping the manual bean is a bean-name conflict waiting to happen. Renaming the manual bean would only hide the problem behind a duplicate DAO, so I'll delete it.

Once the bean is gone, the MongoSessionTemplate and MongoDaoFactoryBean imports are unused, so they go too. The PageInterceptor bean and the other beans stay as they are. I should confirm that the scan's base package actually covers BookDao. The check that matters is that the example context starts up with exactly one bookDao bean and that it comes from scanning.